The provider factories in our dependency-injection setup, such as the one that supplies the application Context, are written against opaque types like v20.d_2, b50.a_2 and v20.h_2.e. Their purpose is unclear to readers, and they do not line up with the standard Dagger and javax.inject contracts. We want these factories expressed in terms of the standard Dagger factory, provider and precondition types, so the code is readable and interoperates cleanly.

ProvideContextFactory implements v20.d_2<Context>. It holds a b50.a_2<Application> provider that it takes through its constructor and through create(). Its static appContext wraps module.appContext(application) in v20.h_2.e. By shape and use, these appear to be the factory interface, the provider interface and the non-null check for @Provides results. I plan to switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which would probably keep behaviour identical. I will not rename members: the class, its fields, the constructor's parameter order, create() and appContext all stay the same. Wrapping or bridging the old types instead would keep the unclear names in circulation, so I will replace them directly.

The same substitution applies to the sibling factories: ContextFactory, ProvideStorageFactory, ProvideNetworkFactory, ProvidePreferencesFactory and ProvideLocationManagerFactory. Whatever wires these factories together, probably the generated component, must now pass javax.inject.Provider instances, and I still need to check that. A test should confirm that appContext returns the module's context for a given Application. It should also confirm that a null result from the module still raises the provides-null error instead of passing through silently.